In AdvPageListener, the parameter of onPageSelected is named arg0, which says nothing about what it is. It should be named for what it holds, the selected page's position, so the indicator-toggling logic reads clearly. Behaviour must stay exactly the same.

Right now onPageSelected takes an int called arg0 and compares it to 0, 1 and 2. For each of those values it shows one of the indicator views allquan1, allquan4 or allquan6 under adv.getView() and hides the other two. The comment above the branches already calls these "pages", but the name arg0 hides that the value is the index of the selected page. I'm renaming it to position, which matches the meaning of the callback's argument in OnPageChangeListener. I'm not rewriting the if/else chain as a switch or a lookup table. That would be a separate refactor and would risk changing behaviour.

The rename is local to the method. Only the parameter declaration and the three comparisons use it, so nothing else in this method needs to change. The signature type stays int, so the @Override still matches. Other callbacks in the class may have similar placeholder names and probably deserve a look. A test for page selection would still apply: selecting 0, 1 or 2 shows only the matching indicator, and other positions leave visibility untouched.